The widget field called `layer` has nothing to do with draw order or depth. It is an integer that a widget hands to event handlers: the Navigator passes it as the event parameter, and menus keep a crossword index or command in it. The older Widget class calls the same idea `eventParam`. Both should have one accurate name, used the same way across the codebase, so readers stop misreading them.

In Widget2, `layer` is a public int that `setLayer` assigns. Navigator reads it as `param` when a target is a Widget2, and reads `eventParam` when the target is the older Widget. GameMenu uses it to carry the focused widget's command, a crossword index for delete, and a -1 "back" marker. The slide animation copies it into the animation's event parameter. In KeyedSprite, the private constructor and the public ten-argument constructor take a trailing argument named `layer` that only ends up in this field, and ChoiceItem stores an accent colour in it. Nothing I can see uses it as a stacking layer. I'll call it `eventArg` in Widget2 and in Widget, which gives `setEventArg` and `withEventArg`. The KeyedSprite parameter names follow, and so does the GameMenu comment about the "512 + index" argument.

Several Widget2 setters are misnamed in the same way. `setMargin` writes `fillKey`, `setOffset` writes `gradientKey`, `setSpacing` writes `outlineKey`, `setIconImage` writes `frameKey`, and `setAlpha` writes `outlineSecondKey`. I'll give them names that match the property. `setFocusedBorderColor` still ignores its argument and always writes opaque white, and its doc comment says so. Callers such as GameMenu's `setIconImage` need updating, and other files probably do too. This should be a pure rename. A test should check that Navigator still delivers the same parameter and that the GameMenu delete and back paths behave as before.